Player melee hits should respect the target's hurt-immunity window the way vanilla hits do, so that several attacks in one tick no longer all deal damage. A slash art's own hits, including its delayed phase, must still land on a target the slash has just struck.

The job tests attack the same zombie back to back with no time passing. In the dual-wield test the player swings three times in a row and expects every hit to count, including the third hit's extra 1.0 x 1.5 magic damage. The slayer test hits once at level 29 and again at level 30. Once melee damage honours the target's hurt immunity, every hit after the first in each of these tests would probably be swallowed. I don't want to loosen the expected health values, because they pin down the damage formulas. Instead I'll call Host.tick(server, 10) before each dual-wield attack and between the two slayer attacks, so the immunity window passes and the expected totals stay exactly as they are.

The dual-wield counter has to survive the ticks, so that the third swing still adds the magic bonus. The art tests need the opposite guarantee: a mob inside the slash's own reach, and one hit in front by the delayed phase, must still take the art's extra hits on top of the slash's hit. That exemption needs its own check in the damage code.